The test driver's drag and two-finger gestures truncate each intermediate move to whole pixels. The down and up events already take the exact float screen points, so the paths come out jagged and slightly off. The moves should use exact float coordinates so gestures match what a real finger sends and tests are less fragile.

The drag helper in AppDriver gets float screen points from toScreen for both ends. It sends ACTION_DOWN and ACTION_UP at those floats. The five ACTION_MOVE steps in between, though, cast the interpolated x and y to int. The two-finger helper does the same to pointer 1's moves, including the constant start[1]. So each step snaps toward zero while the end points stay fractional. The path is not a straight line to the target, and small gestures can lose or gain up to a pixel per step. Since touch already accepts floats at the down and up calls, I drop the casts and pass the interpolated floats straight through. There is no reason to round anything.

This lines up with the tests moving to float coordinates too. TrackerScreenTest's press can use app.toScreen directly and lose its own int-returning screenAt helper, along with the math import that only that helper used. A test should check that a drag lands a scroll or slider at the same value the exact float end points imply, with no off-by-one drift.